The pulse detectors and decoders report each decoded bit through a callback interface whose methods are named as if they start and stop playback. This misleads anyone reading the audio decoding path. The callbacks should be named for what they actually deliver, a zero bit or a one bit, across every producer and consumer.

AudioFrameProcessor implements PlaybackControl. Its startPlayback forwards to byteDecoder.onZeroBit and its stopPlayback forwards to byteDecoder.onOneBit, so the methods have nothing to do with playback. PulseDetector, TimedPulseDetector and PulseDecoder call startPlayback when they classify a zero and stopPlayback when they classify a one. The naming is wrong at the interface itself, so I'm replacing it with a new BitListener interface in the audio package, with onZeroBit and onOneBit. I'm not adding comments or aliases on top of the old names.

This is a pure rename, and the mapping has to be kept exactly: startPlayback becomes onZeroBit and stopPlayback becomes onOneBit. Swapping them would silently invert every decoded byte. The constructors of PulseDetector, TimedPulseDetector, DefaultDecoder, PulseDecoder and FilterPipeline change to take BitListener. Any other implementer of PlaybackControl probably needs a look before the old interface goes. A test should feed a known pulse sequence and check that the decoded bytes are unchanged.